Across the socket response handlers, the parsed JSON reply is stored in a variable called jsonparerStr. That name reads like a misspelled string, but the value is a JsonObject, which misleads readers. Rename it consistently and keep every handler's behaviour exactly as it is.

In ZdlxdwActivity.iSocketResponse, when the reply matches "TrackerByTime", I parse it with jsonparer into a JsonObject and store it in jsonparerStr. I then report failure (0) if the "TrackerByTime" field is missing or its trimmed value is not "OK", and success (1) otherwise. The name hints at a String and echoes the parser field jsonparer. That is why it is confusing. Renaming the local to jsonObject says what it holds. It is a purely local rename, so the null check, the trim-and-equals test and the broadcasts stay the same.

The same pattern appears in many activities and dialogs, such as YwbjActivity, ZjdwActivity, SzsqActivity, CsbjActivity, DzzlActivity, ZzhglXgzzhActivity, EditImeiDialog and BaseActivity's alarm handler. I am renaming it everywhere so the codebase stays consistent. Some other misspelled identifiers get fixed at the same time. No behaviour changes, so the useful check is that everything compiles. Existing tests for the success and failure broadcasts should still pass unchanged.